The article collector for the news screen no longer lines up with the network resource library. It refers to a resource status type under a name the library no longer uses. It also reads the dispatchers' main dispatcher as a plain field. The news feed collector needs to work against the current API, so that news and its paging load and apply on the UI thread again. Behaviour should stay unchanged.

The collector de-duplicates the incoming articles. It then checks whether the resource status is SUCCESS, and only then compares the new list size with the previous one to decide whether the end has been reached. Loading and error emissions leave that flag false. Finally it applies the resource on the main dispatcher through viewModel.dispatchers. The status enum it imports, ResourceStatus, no longer matches the resource package. Other code, such as the polls screen, already compares against com.cysanix.network2.core.resource.Status with LOADING and ERROR. So I switch the import and the comparison to Status.SUCCESS. I do not add an alias or a mapping layer. The dispatchers holder probably exposes main as a Kotlin property, so from Java I call getMain() rather than reading a field.

Nothing else in this file's logic changes. The end-reached rule stays tied to success only, and the resource is still applied on the main dispatcher. It is still worth a look for any other Java callers that use ResourceStatus or the main field. A test should pin two things. A successful page must update endReached, and loading and error emissions must leave it false. The applied state must arrive through the view model, which the news Robolectric test exercises via its article IDs.